In the cash drawer modal, the shift history list and the Z-report panel do not work reliably. The history rows and their summary content need to render and be tappable so a past shift can be selected. The Z-report's CSV export needs to run to completion and hand the file to the share flow. This blocks end-of-day reconciliation, which depends on reviewing closed shifts and exporting their Z-reports. The transactions ledger's CSV and PDF exports need the same reliability. All of this should be covered by UI tests.

Right now `ShiftHistoryList` passes `itemContent` straight to `items`. `itemContent` is an instance of a class declared as implementing `@Composable LazyItemScope.(Int) -> Unit`. Inside each row, the Surface content is `CashDrawerModalShiftHistoryListClosure2x1x1x2`, another class that implements `@Composable () -> Unit` and overrides `invoke`. Composable function types are not meant to be implemented by ordinary classes. Calling them through the function interface probably does not go through the composer the way a real composable lambda does. That would explain the history rows and their content failing at runtime.

My fix keeps these classes and stops them pretending to be composable function types. The row-content class becomes a plain class with a `@Composable operator fun invoke()`. The item-content class switches to the plain `@Composable (LazyItemScope, Int) -> Unit` shape. Each call site then wraps the call in a genuine composable lambda: `items(...) { itemContent(this, it) }` and `content = { ...() }`. I could inline everything as lambdas, but that means a much larger rewrite. `ProcessReturnDialog` uses the same class-as-lambda pattern for its items and card content, so it needs the identical treatment. The `key = { shifts[it].id }` lookup stays as it is.

The Z-report CSV button, and the ledger's CSV and PDF menu items, launch the export from the remembered scope with no explicit dispatcher. I plan to launch them on `Dispatchers.Main`. My guess is that this stops the export, and its `isExporting`/status updates, from depending on the composition's frame-driven dispatcher, so the work runs whenever the main looper is idled. A Robolectric compose test should open a shift with a float, check that the history rows render and that tapping one selects it, and check that a Z-report CSV export proceeds to a share intent.